The full-battery worker builds its notification and reports its result through single-letter calls such as j, k, g, s, b and Result.c(), whose meaning is unclear. The worker should use the standard NotificationCompat and WorkManager calls, so its behaviour is readable and can be checked.

Right now showFullBatteryNotification creates a NotificationCompat.Builder with eggId and chains j, k, i, addAction, g, s and b. doWork then returns ListenableWorker.Result.c(). Only addAction carries a readable name, which suggests the other calls are probably plain builder setters under unclear names. I map each one by what it receives and where it sits in the chain. The message string becomes setContentText, the " Battery: $batteryLevel" string becomes setContentTitle, and the PendingIntent becomes setContentIntent. The channel id becomes setChannelId, the drawable becomes setSmallIcon, and the final call becomes build. Result.c() becomes Result.success(). I could keep the short names behind helper wrappers, but that would only hide what each call does.

The edge case is keeping the same strings in the text and title slots, so the notification the user sees does not change. BatteryWorker, BatteryHighTempWorker, CustomLowBatteryWorker and CustomFullBatteryWorker use the same chain, and the settings screen makes similar calls on the action bar and WorkManager. They should all be updated together. A worker test should check that doWork returns success and that the posted notification has the expected channel id, small icon, title and text.